A menu child screen that hosts a form has no way to hear that form's requests. When the form wants to go back (with or without an answer for the screen below), open another screen (optionally expecting an answer), or turn the toolbar's save button on or off, nothing reaches the presenter. The screen state should expose a callback for these requests, and the presenter should carry them out.

Today MenuChildPresenter's present builds an eventSink remembered on this and scope, and copies it, together with events, into the current MenuState. onEvent handles toolbar and nudge events: enabling save, closing with navigator.pop(), and popping with a result. The hosted form's own navigation requests, modelled as BaseNavFragment.NavAction, have no path into the presenter. I'll add an onStateEvent field to MenuState defaulting to a no-op, so existing constructions keep compiling. In present I remember a lambda keyed on this, which reuses the same handler for equal presenters as the existing comment describes, and I pass it into the state copy. It needs no scope because every action is synchronous.

onNavAction maps each action. NavigateBack pops. NavigateBackResult pops with action.result. NavigateTo calls navigator.goTo. NavigateToResult goes through answeringNavigatorUtil so that the answer comes back. UpdateSave sets isSaveEnabled from action.isEnable, mirroring what NudgeEvent.EnableSave does. Because the when is exhaustive, a new NavAction would force a decision here. Tests should pin down each mapping, above all that NavigateToResult uses the answering navigator and not the plain one, and that UpdateSave with false actually disables save. The fragment side that sends these actions probably still needs wiring to the callback.